The data-binding class for the page detail screen, which binds LoginViewModel, is written against types and methods whose names are unclear and do not match the androidx data binding library's public API. It therefore cannot be read, maintained or built as a normal ViewDataBinding subclass. It should be expressed in the library's own terms (InverseBindingListener, ObservableField, LiveData, TextViewBindingAdapter and the standard lifecycle overrides). Its binding behaviour should stay exactly as it is. The layout's view model variable should also be settable through the library's generic variable-setting entry point, as callers of data binding expect.

Today the class keeps a long of dirty flags. Bits 0x1 to 0x10 mark the five observed slots, 0x20 marks a new view model, and 0x40 is the initial pass. The binding pass reads and clears the flags under the lock and re-reads each field whose mask matches. Every mask includes 0x20 and 0x40. Slots 0, 1, 3 and 4 are observable fields, and slot 2 is the loading-state LiveData. The two text inputs push their text back into the password and user-name fields through inverse listeners. Those listeners and the editor and click adapters are attached only when 0x40 is set. The logic is sound, but every framework touchpoint goes through unclear names: the listener type, its callback, the field type with its getter and setter, the rebind request, the root tag call, the registration helpers, the unbox helper and the text adapter calls. The binding pass, the pending check and the field-change hook also have unclear names. None of these line up with what ViewDataBinding declares, so the overrides and calls are not recognisable as the library's.

I want a pure re-expression, not a rewrite. Each unclear call maps one-to-one onto a library member: the listener becomes InverseBindingListener with onChange, field reads and writes become get and set, the rebind request becomes requestRebind, and the root tag call becomes setRootTag. Binding-array creation becomes mapBindings, registrations become updateRegistration and updateLiveDataRegistration, the Boolean unbox becomes safeUnbox, and the text calls become TextViewBindingAdapter's getTextString, setText and setTextWatcher. I leave all bit values, masks, slot indices and the bindings count of 12 untouched, because the existing comments already tie them together. The slot count of 5 must match cases 0 to 4 in onFieldChange, and slot 0 must reach onChangeFieldOne. I only update those comments to use the real method names.

The code itself suggests one alternative: keep initDirtyFlags as a private helper and add a separate invalidateAll. I prefer to make initDirtyFlags the invalidateAll override, since it does exactly what the library expects from that method: it resets the flags to 64 and requests a rebind. A second entry point would let the two drift apart. I also need setVariable, because the base class requires it. It should accept only variable id 1, the same id setViewModel passes to notifyPropertyChanged. For that id it casts and delegates to setViewModel and returns true. Any other id returns false.

Several edge cases are worth keeping in mind. setViewModel with null still sets 0x20, so the next pass re-reads all five fields and unregisters them through null registrations. safeUnbox turns a null or missing loading value into false, so the status text becomes GONE. Slot 2 is registered as LiveData, but onChangeLifecycle casts to MutableLiveData. That only holds if getLoadingState actually hands back a MutableLiveData, which still needs a look in LoginViewModel. The ObservableField uses stay raw, so the casts to String on get remain as they are.

Other binding classes need the same treatment. StatusItemBinding needs the identical renames and a setVariable that returns false because it has no variables. New bindings such as SettingsActivityBinding should follow the same API. The PageDetailBinding parent probably declares its view fields and viewModel with library types too, and that should be checked so the constructor's super call and field types still agree.

A test should check four things. First, a freshly constructed binding reports hasPendingBindings. Second, after executePendingBindings the flags are clear, the listeners are attached once, and the inputs show the field values. Third, typing into firstInput and secondInput updates the password and user-name fields. Fourth, a null loading state hides the status text. It should also check that setVariable with id 1 installs the view model and returns true, and that any other id returns false and changes nothing.